NonHdfcPolicy and the other model classes mark their JSON keys with an annotation, c_2 from e.g.d.x, whose purpose is unclear. I want these fields to use Gson's standard annotation so that policy JSON such as "ProductType" and "NameOfThePolicy" clearly maps to the Java fields, and the mapping stays readable.

Right now NonHdfcPolicy imports e.g.d.x.c_2 and puts it on all six String fields, each with a key string. Those keys are ProductType, PolicyNo, StartDate, EndDate, Company and NameOfThePolicy. Unless c_2 is wired into Gson some other way, Gson probably falls back to the Java field names, so the capitalised keys would not bind. I plan to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The same swap is needed in the sibling models, such as ReqLogin, LoadBanner and TravelResults. TravelResults also needs its `a` annotation mapped to Expose.

A global FieldNamingStrategy such as upper camel case looks tempting, but it would not cover keys like "cid" on cid or the snake_case keys in TravelResults. Explicit per-field names are more reliable. One thing still needs a look: whether the Gson instance excludes fields without Expose. A test should deserialize a policy JSON and check that each field is populated, and also check that serializing back emits the same keys.